The map-link and theme-link tests in BrowseTest each spell out the same long run of steps. Each checks that the page's web view loaded the right English asset, that the asset contains the dior: link, that the menu button shows the view, and that following the link shows the expected point. Only the ids, the page name and the point number differ. A new page link test would mean copying that run again, and the copies can drift apart. The wanted outcome is that each test states only what is special to it, with no change in what is checked.

Today `mapLinkOpensItsPointAndThePointIsMarkedOnTheMap` and `themeLinkOpensItsPoint` each run the same steps. They fetch the web view and assert that its last loaded URL is the `file:///android_asset/ContenusHTML/en/` page. They assert that the asset contains `href="dior:N"`, click the menu button and assert the view is VISIBLE. Then they call `followLink`, which asks the shadowed WebViewClient's `shouldOverrideUrlLoading`, asserts that it returns true, and idles 1000. Last, each asserts `shownPoint()` equals the number. After that the tests part ways: the map test checks that the last loaded URL is `javascript:setActivePoint(7)`, and the themes test checks that the themes view is GONE.

I plan to replace `followLink` with one helper that takes the web view id, the page file name, the button id, the view id and the point as an int. It builds both the asset path and the `dior:` URL from those, runs the shared assertions in the same order, and returns the WebView. The map test needs the returned WebView for its javascript URL check. Another option is to keep `followLink` and add a second helper for the setup steps. That would still leave the point number written twice per test and allow a mismatch between the href checked in the asset and the URL followed. Passing the point once removes that risk.

The order of the checks matters. The URL check has to come before the link is followed, because after the link is followed the map view's last loaded URL becomes the javascript call. That is also why the map test can read `getLastLoadedUrl()` on the returned view afterwards. The themes test ignores the return value and keeps its GONE check. Since the helper now checks `shownPoint()`, the tests should not repeat it. The javadoc should describe the fuller job: opening the view and following the link the way a tap does.

Nothing else needs to change for this. The tests should pin down the same facts as before: the loaded asset, the link in the asset, the view becoming visible, the client overriding the URL, and the point shown.